The bumble bee entity code is cluttered with casts and literals that add nothing: sound lookups cast a result that is already a SoundEvent, item stacks are built with a count written as a cast int, float values are cast to double before being passed where a double is expected, and the water drag factor is spelled as a long decimal. This makes the movement and breeding code harder to read and review. I want these cleaned up to plain, idiomatic Java, consistently with the other bee entities, with no change at all to how the bee moves, sounds or breeds.

Today the bee's flying move helper computes the squared distance to its target, then takes the square root with MathHelper.func_76133_a and assigns it back to d with an explicit double cast. The sound methods func_184639_G, func_184601_bQ and func_184615_bR each cast the registry lookup to SoundEvent. The breeding check builds ItemStacks for MCreatorTreat and MCreatorBlueberry with a count written as (int) (1). In the travel logic, the water branch scales velocity by (double) 0.800000011920929F, and the ground branch scales it by (double) f.

None of these casts changes a value. The square root result is widened to double on assignment anyway, and a float passed to func_186678_a is widened implicitly, so dropping the explicit cast is purely cosmetic. The sound registry lookup probably already returns SoundEvent, which would make that cast a no-op; I still need to confirm the return type compiles cleanly without it. The integer literal 1 needs no cast to int.

The one spot that deserves care is the water drag factor. The long decimal with an F suffix is just the float nearest to 0.8 written out, so 0.8F denotes the identical float, and widening it to double gives exactly the same multiplier as before. I keep it as a float literal rather than switching to 0.8D, because 0.8D is a different double than the widened float, and that would quietly change how fast the bee slows in water. Keeping 0.8F also matches what the sibling bee classes use, so all bees keep the same drag. The lava branch and the 50% comment are untouched, and the early returns in the first two branches stay, so only the ground branch still reaches the limb-swing update.

The same cleanup applies across the other bee entities, Vicious, Bomber and Riley, which carry the same patterns; their sound casts, item-count casts and sqrt casts go the same way. In the Riley bee, the push factor 0.10000000000000001D is just how the double 0.1 prints, so 0.1D is the same value. Other bee files probably follow suit and need a look for the same leftovers. I leave logic, comments about the 0.1 push and the item-only breeding comparison as they are, since behavior must not move.

For testing, the point is that nothing observable changes. The code must compile without warnings about the removed casts. A check worth pinning down is that the water multiplier passed to func_186678_a equals the widened value of 0.8F exactly, and that a bee's velocity after one water tick matches the previous result bit for bit. Breeding should still accept treats and blueberries and reject other items, and hurt and death sounds should still resolve to the generic ones.